Trade subscription code still uses the old in-house event emitter and listener types, while the socket client in use exposes its own emitter. Socket handling across the app should use the client library's emitter and listener types consistently, so handlers register and unregister against the real socket.

Right now `SubscribeTradesCoroutine` reads `socketManager.socket` as a `sockets.EventEmitter`. It calls `off` on the `SocketTopic.TRADES` value with `candleHandler` to drop an earlier trades handler, then reads the socket again to register. The sibling coroutines (user channels, future prices), `SocketEventListener` (which implements `emitter.EventCallback`), and a Kotlin file importing `emitter.Listener` all rely on the same homegrown abstraction. The socket fields in `SocketManager` are probably being retyped to the socket.io client's `io.socket.emitter.Emitter`. If so, the old type stops matching and the handler objects no longer fit what `on` and `off` expect.

The cleanest fix is to use `Emitter` and `Emitter.Listener` directly everywhere. I don't want to keep an adapter around the old interface. In this file that only means changing the import and the two local variable types, with no change to control flow. The null-check pattern is unclear, and I'm not touching it here. A test should confirm that resubscribing to trades removes the previous `candleHandler` before adding it again, so only one handler fires per event.